The track-info helper classes for the audio screens name their fields and constructor parameters with compiler-style names like this$0, val$item and paramAudio265969. These names are hard to read and hard to search. I want plain, descriptive names used the same way across these small Runnable and callback classes, so the code reads like ordinary Java. Behaviour must stay exactly the same.

Audio265969_ShowTrackInfoRunnable keeps the Audio265969 it acts on in a field called this$0 and the AudioItem in val$item. The constructor takes paramAudio265969 and paramAudioItem. run() removes dialog 3 and calls resetTrackInfo and updateTrackDisplay. It sets trackTitle and trackDescription from the item and blanks artist, album, year and shoutcast. Then it calls refreshTrackViews, sets showingTrackInfo and shows dialog 2. Nothing here is wrong. The only problem is that the names read like generated inner-class plumbing and hide what the references are. I'll rename the fields and parameters to owner and item and assign them with this.owner = owner.

I'm renaming rather than turning the class into a real anonymous or inner class. Turning it into one would change how Audio265969 creates these objects and would widen the change. A rename keeps every call site and constructor signature the same. The call order in run() has to stay exactly as it is. That includes resetTrackInfo and updateTrackDisplay coming before the fields are filled, even though the sibling callback calls updateTrackDisplay later. This is a naming-only change.

The same rename should go across the sibling classes for consistency: the TrackInfoLoadedCallback and MetadataListener variants and the Audio265936 and Audio265938 versions. Comments that mention val$item need updating too. No test should need new behaviour checks. The existing tests just need to keep passing and show that dialog 2 still opens with the item's title and description and blank other fields.